When a new voice clip replaces one that is still playing, the earlier row should stop its countdown timer and show its play icon again. Today that reset lives only in the sent and received click listeners. It should happen wherever the playing audio is replaced, so that no row is left looking as if it is still playing.

Right now the sent and received click listeners each do the same steps. They read messageAdapter.countdownTimer as an AudioCountdownTimer and cancel it. If its playIcon is not the tapped ivPlay, they call onFinish to reset the old row. Then they start a new AudioCountdownTimer. Meanwhile MessageAdapter.playAudio already stops and releases the old MediaPlayer, so the visual reset is split from the playback swap. Any other caller of playAudio probably skips the reset.

I'll make playAudio own the reset: cancel the adapter's countdownTimer and call onFinish right after releasing the old player. The listeners then only cancel and replace the timer. They no longer need playIcon, so they can hold it as a plain CountDownTimer. I still need to check how the field is declared.

One edge case changes. playAudio now calls onFinish even when the same row is tapped again, which the old check skipped. I need to confirm that the listener's later icon and timer setup runs after playAudio, so that row still ends up showing as playing.

A test should cover three things. Tapping a second row while the first plays should reset the first row's icon and stop its timer. The second row should count down. Replaying the same row should leave it in the playing state.